The runnable that sends the bottom navigation back to the tab tagged 0 is written against in-house range, iterator and collection helpers. It also reads the navigation's selected index and the activity's binding directly. Neither matches how the rest of the screens now reach these things: through the Kotlin standard library, a getSelectedIndex() accessor and getBinding1(). It should compile against those APIs and behave as it does today. When a tab other than 0 is selected, running it in the non-zero mode must still bring the user back to that tab.

Today the non-zero mode takes the activity's binding via getBinding() and reads bottomNavigation.selectedIndex as a field. If that is not 0, it builds a span from 0 until getChildCount() with RangeUtils.until. It then sizes an ArrayList with CollectionUtils.estimateSize and walks the span with an IntSpanIterator whose hasNext is a field, not a method. It collects each getChildAt result before filtering the children into tabViews. The sibling runnables and listeners are moving to getBinding1(), to getters in place of public fields, and to kotlin stdlib helpers such as StringsKt.trim. This class should follow the same conventions instead of keeping its own helper packages.

I will swap in the direct stdlib equivalents. RangesKt.until yields an IntRange with the same half-open bounds, so four children still give 0, 1, 2, 3. A child count of 0 still gives an empty range and an empty list. CollectionsKt.collectionSizeOrDefault(childRange, 10) is only a capacity hint: an IntRange is probably not treated as a Collection, so it likely falls back to 10. It does not affect what gets added. The loop becomes an ordinary iterator.hasNext() call. I keep the cast to IntIterator for nextInt() so the index stays a primitive. Rewriting the loop as a for-each or a stream is possible, but a like-for-like swap keeps this a pure dependency change. The selected-index check moves to getSelectedIndex(), and the binding comes from getBinding1().

The rest of the method, the SpecialTabView filtering and selection, should keep working unchanged, but I still need to check it compiles against the new accessors. A test should cover three cases. With a non-zero tab selected, running the non-zero mode selects the tab tagged 0. With tab 0 already selected, nothing changes. The children are gathered in index order.